In QuotedLiteralScanner, findQuotedBefore looks backward at the operand before the given index, but its local variables are named as if it looked forward ("nextIndex", "next"). This misleads anyone reading or maintaining the scanner. The names should match the backward direction, with no change in behavior.

findQuotedBefore takes an index, subtracts one, and returns null if the result is negative. Otherwise it fetches that operand from this.operands, returns null unless it is a STRING_LITERAL, casts it, and returns it only if endsWithQuote holds. The logic is right, but the locals are called nextIndex and next. Those names were probably carried over from a sibling method that scans forward. Reading "next" in a method that walks backward makes a reader doubt whether the index arithmetic is inverted.

I'm only renaming the locals to previousIndex and previous, which describe the operand immediately before. I considered extracting a shared helper with the forward variant, but that is more than a naming fix needs. Nothing outside the method refers to these locals, so no other code has to change. The control flow stays identical, so there is no new edge case. Existing tests of the lower bound and the non-literal case should keep passing without edits.